QRLoginSystemInfo still does its null-safe comparisons through the project's own `unnamed.Equality` helper. Many sibling model classes are moving to the standard Kotlin runtime equality helper. This class should follow, so the codebase uses one consistent equality routine. Its behaviour must not change.

Right now QRLoginSystemInfo compares values with `Equality.areEqual` in two places. One is `equals`, where it checks `name` against the other instance. The other is the serializer's `serialize`, where it decides whether to write element 0: the field is written when defaults are forced or when `name` differs from "". The same helper, along with an `Equality.equal` variant, appears in many other model classes, and those are all moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this class to match them so one helper remains and the local one can probably be retired once nothing else uses it. That still needs a project-wide search.

The fix is a direct swap of the import and both call sites. I won't inline `Objects.equals`, because the other classes standardise on Intrinsics. The semantics must stay null-safe: equal when both are null, otherwise `equals`. That keeps `equals` and default-skipping during encoding unchanged. A test should pin down that a `name` of "" is omitted unless defaults are forced, that a non-empty `name` is written, and that two instances with equal names are equal.